When an image upload fails in the image picker grid, one of the images the user already picked disappears. The failed upload never added anything to the list, so nothing should be removed. With only the "add" placeholder in the grid, a failure can even crash. After a failed upload the grid should stay as it was, with the add placeholder still there if there is room. Tapping to preview should list every real image whenever no placeholder is present.

Today `onUploadImageError` calls `onDelete`, then always removes an item from `feedImageVoList`. In a full grid, where the last slot has a real URL, it removes the last item. Otherwise it removes the item at `size()-2`, the one just before the placeholder. Both branches of the inner if/else do the same thing. This assumes that a failed upload left an entry behind, but it did not. So the real image the user picked before gets thrown away. When the list holds only the placeholder, `size()-2` is -1 and the remove call throws. After the removal the code re-adds a placeholder if the last item has a URL.

I am dropping the removal entirely. Of the error handler's list edits, I keep only the step that keeps the placeholder present. It adds an empty `UploadImageBean` when the last item has a URL, but not when the list size is `mCount - 1`. I am not patching the index math instead, because there is nothing to remove. Any choice of index would still delete a real picture. The `mCount - 1` bound should be checked against how the add path counts capacity. It probably mirrors the point where the grid is treated as having no room.

The preview branch has a related issue. It now sends every URL to the viewer whenever the last item is not a placeholder, whatever the size. Before, it needed `size() == mCount`, so a list without a placeholder that was below capacity probably went to the other branch and lost an image. Tests should cover a failure with only the placeholder present (no crash, list unchanged). They should cover a failure with some images, where every image is kept and the placeholder stays last. They should also cover the preview getting all URLs when no placeholder is present.